The share dialog's item grid and several other list adapters are still written against an older adapter API. In that API, callbacks and accessors carry unclear one- or two-letter names such as c0, v(), n and helper.c. The adapter base is moving onto BRVAH 3, so these call sites no longer compile against it. I want the share grid ported to the standard BRVAH 3 API, keeping today's behaviour: same item layout, same type-to-platform mapping, and dismissal only after a handled share.

Today setupShareGrid builds an anonymous adapter whose init registers a click handler through c0. That handler returns early when shareListener is null, so the dialog stays open. Otherwise it sets shareHandled, switches on v()[position].type to dispatch the platform and scene, and then dismisses. The bind override n fetches the label with helper.c<TextView> and sets the compound drawable and text. The project's BaseQuickAdapter now extends the BRVAH 3 class, and that constructor takes a MutableList<T>? rather than a List. I'll pass items?.toMutableList(). A null list stays null, and otherwise the adapter gets its own copy, so it never holds the caller's list. The listener becomes setOnItemClickListener with its labelled return renamed to match. The item lookup reads data[position], and the bind method becomes convert with helper.getView.

I'm keeping the lambda form rather than an explicit OnItemClickListener object like the one FavoriteAdapter uses. It's shorter and does the same job here. Nothing in the platform mapping or the shareHandled-before-dismiss ordering changes; that ordering still stops onFinish from firing on a handled share. The other adapters and providers need the same renames: getItemType, getLayoutId, onClick, addItemProvider and addChildClickViewIds. A test should check that tapping each type from 1 to 7 calls onShare with the right platform and scene, and that the dialog dismisses afterwards. It should also check that a null listener leaves the dialog open, and that a null item list still builds an empty grid.